The outline-drawing helper in ScreenHelpers still types its cached outline with the unclear name U_2, while other code now speaks of Compose's Outline. Its parameter and return types should use the real Outline type, so callers and readers see what is passed around.

The helper takes the shape, color, highlight, progress and the previous outline, layout direction and size. It returns an outline so the next call can reuse it. When the shape is RectangleShape, it draws without building an outline and returns null, so the next non-rectangle call builds a fresh one. The lastOutline parameter, the return type and the local outline variable are all typed as U_2, imported from Z0, which hides what they are. Elsewhere, the Z0 and O1 names are being replaced with Outline, Brush, Path, IntSize and IntOffset, so this helper should match.

I retype all three places as androidx.compose.ui.graphics.Outline, import it, and drop the Z0.U_2 import. The Z0.a0_2 import stays. A type alias would keep two names for one thing, so a direct rename is better. Behaviour doesn't change, including the null return on the rectangle path. Callers that store the returned value probably still declare U_2 and need a look. Compiling is the real check. A test could pin down that a rectangle shape returns null and a non-rectangle shape returns a non-null Outline.